The countdown for group-buy deals is carried in the paging-cursor type. Days, hours, minutes and seconds live in fields meant for page ids, and the expired flag lives in the page count. Callers have to remember that "maxId" means hours. The countdown should have its own type with plain, self-describing parts, so the timer and banner code read correctly.

Right now AppUtils.toCountdown builds a PageCursor. It puts days in minId, leftover hours in maxId, leftover minutes in lastId and leftover seconds in nextId. It sets count to 0 when seconds is greater than zero and to 1 otherwise. The timer code in TuangouFragment and TuangouDetailActivity passes that object to TuangouStatsUpdateRunnable and PriceBannerUpdater, which read getMaxId() as hours and so on. The arithmetic is fine. The problem is the meaning: any change to PageCursor for paging could quietly break the countdown.

I'll add a small Countdown value class with days, hours, minutes and seconds as Long, plus an int state. I'll keep the arithmetic and the 0/1 state values exactly as they are. Renaming or wrapping PageCursor's accessors would keep the two concerns tangled, so a separate type is cleaner. The parts default to 0 rather than null, so in the expired branch, where only the state is set, the getters still unbox and print "0". Every caller and both runnables need the new import and the new getters. A test should pin down the split (for example 90061 seconds → 1 day, 1 hour, 1 minute, 1 second), state 1 with zeroed parts when the input is zero or negative, and an exact multiple of a day.